The matching part of the first phase (part two) does not show the matching exercise. It falls back to the generic exam part page. The candidate never sees the time left above the part, and has no way to open the list of texts to match an item with. Part two should look and work like the real matching screen. The remaining exam time sits above the exercise. Each item's "Choose for" opens a bottom sheet with the texts to pick from. Choices and other events go back through the screen's normal event handler. Without this, the matching part cannot be taken at all.

Right now `FirstPhaseParts.PartTwo` takes the uiState, the step state and the event callback, but it only passes uiState and onAction to `ExamPartPage` and ignores the steps. The other parts in this file are built from `rememberPartScreen`. That helper gathers a scroll state, a wrapped scroll holder, a coroutine scope, a bottom sheet state, a timer cell, the wrapped event sender and the accent colour into a `PartScreen`. Part two never uses it, so none of that reaches the matching screen.

The app.exam package already has two content classes. `TimedExerciseContent` is the frame with the exam's time left, around `MatchingScreens.showMatchingExercise`. `BottomSheetContent` is the sheet body that shows `MatchingScreens.showMatchingSheet`. The neighbouring content classes now take `ExamUiState` and `x.ScrollState`. `ExamExerciseContent` now calls `showMatchingExercise` instead of the simulation content. So the pieces exist, and part two has to host them.

One option is to call `MatchingScreens` directly from Kotlin. I'd rather reuse the two content objects, because they already put the flags and arguments in the order those Java screens expect, and part two gets the same frame as the rest of the exam. So part two calls `rememberPartScreen(onAction)`, reads the theme from `locals.LocalThemeSettings`, and wraps everything in a `ModalBottomSheetLayout` driven by `screen.sheetState.state`. The sheet content builds a `BottomSheetContent`. The main content builds a `TimedExerciseContent` with the steps added. Both get the shared scroll holder, sheet state, timer, theme, uiState and wrapped action. Sharing the sheet state is what lets "Choose for" in the frame open the sheet. The `ModalBottomSheetLayout` use probably needs `ExperimentalMaterialApi` opted in.

Those content objects are compiled lambdas, not composable functions. The frame is a two-argument function taking (composer, changed). The sheet body is a three-argument function taking (column, composer, changed). I'll add two small private composables that cast and invoke them. Each passes `s0.j_2.wrap(currentComposer)` and 0 for changed, and the column variant passes the receiving `ColumnScope` as the first argument. The casts are unchecked, so they need suppressing. A wrong arity would only show up at runtime, which is why each helper handles exactly one shape. `PartScreen` also has to hold its scroll wrapper as `x.ScrollState` instead of the unclearly named `x.i3_2`, both in the field and where `rememberPartScreen` builds it. Otherwise the content classes won't accept it. `CorrectedExerciseLambda` still refers to `i3_2`, and that needs a look to make sure the two names agree.

There is one edge case. Part two now returns early and draws nothing when stepState is null, because the frame needs the steps. With `ExamPartPage` that case still rendered something. I think this is right, since there is nothing to time without steps. Changed flags are always 0, so nothing is skipped through stability bits. That matches how the other parts call into their screens.

A test should render part two with a step state and check three things: the time left appears above the matching items, tapping an item's "Choose for" opens the sheet with the texts, and picking one sends the expected event to onAction. It should also confirm that a null step state renders nothing without crashing, and that scrolling the part and opening the sheet keep working after recomposition.